Now that MainActivity and SignInActivity are in the build, splash routing and the logout flow should open those screens as real, compiler-checked classes. Today the destinations are hard-coded class-name strings, so a rename or move would fail only at runtime. The tests that check where splash and sign-out land should follow the same change.

SplashActivity routes by setting a class name on an Intent, using the MAIN_ACTIVITY and SIGN_IN_ACTIVITY string constants in its companion. BaseSwipeActivity does the same in transitionToLogin with its own SIGN_IN_ACTIVITY string. The comments say this was only needed until those activities were built. They now build, so I route to them directly: an explicit MainActivity class intent for OpenMain, and SignInActivity.createIntent for OpenSignIn and for logout. That way any extras or setup the sign-in screen expects live in one place. transitionToLogin still adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to that intent, so Back still cannot return to a signed-in screen.

Removing the constants breaks every test that compares against them. SplashRoutingTest, SessionExpiryTest, SettingsFromMainTest and SettingsActivityTest should compare against SignInActivity::class.java.name or MainActivity::class.java.name instead. The tests should still check that the started component is the right class, that the clear-task flag is set on logout, and that the source screen finishes. Other files that use these constants probably need the same look.